The Retrofit service interfaces have misleading names. In LoanService, several parameter names don't match the query or path values they carry. In CoffeetraceService, the chat method is misspelled "getCharUserName". Rename these so the API reads correctly, without changing any request behaviour.

In LoanService, requestLoanPackage binds the "districtId" query but names its Java parameter fieldAgent. That looks copied from requestListLoanStatus just above it. requestDetailLoan and requestLoanStatus bind the "id_loan" path segment to a parameter called query. Retrofit builds the URL from the annotation value, not the Java parameter name. So renaming to districtId and idLoan is purely cosmetic, and callers passing arguments by position are unaffected. The annotations stay as they are.

The chat typo in CoffeetraceService is different. getCharUserName is a public method name with two overloads, one with the @Url argument and one without. Renaming it to getChatUserName breaks every caller. Both overloads have to change together, and every call site needs updating. That includes RemoteServicesTest, which calls both forms. Other callers in the app probably exist and still need a look. The tests only need to keep compiling and passing under the new name. No new assertions are needed, since URLs and headers stay the same.